Every sync downloader that reads a Salesforce response casts the first entry of the responses list to Responses before reading its data. The casts clutter the code and hide type mistakes until runtime. Reading the entry should need no cast, and behaviour should not change.

This downloader parses the XML translations, then takes the first element of salesforceResponse.getResponses(). It casts that element to Responses before calling getResponse().getPickListData(). The cast only makes sense if the list elements are not typed as Responses. The same pattern repeats in the outlets, products, attachments, challenges, achievements and retailer-activities downloaders. Once the responses list is typed with Responses as its element, which I probably need to confirm in SalesforceResponse, each cast becomes redundant. The Responses import is then unused. I'll drop the cast and the import here and in each of those files together, rather than keeping casts that hide what the list holds.

Behaviour must stay identical. The call still reads get(0), so an empty list throws as before. The null and size check on pickListData is unchanged. A test should pin down that a parsed translations response still yields the same pick-list entries. Beyond that, everything should compile without casts.